Several flows around raising and transferring requests misbehave. Opening the raise form, leaving for another page and coming back lists every service twice. Choosing a place type that has no places leaves the progress dialog stuck. Picking a gallery item that has no file path crashes. When the server refuses a complaint, the submit button stops responding. After a successful raise, the request list does not show the new complaint. A successful raise can also delete a photo attached on another request's page. A head cannot transfer a request whose department has no staff, and the transfer dialog breaks when the system rebuilds it. Fix these and cover them with tests.

The raise form's spinner lists live in fields of a retained fragment, and `LoadFormMaster` only ever adds to them, starting with a placeholder at index 0. Each time the view is rebuilt, which happens when the user returns from another page, the services are appended again. The fix is to clear `mainLabelList`, `mainIdlList` and `OthLabelList` at the start of each load, not to guard the load itself, because the adapters are rebuilt with the view anyway. In `raiseRequest` I go to the list page, pop back, wait until `serSpinOne` has an adapter again, and then choose "Sanitation". The existing `choose` helper should then run against a list with each service once.

Several dead ends come from paths the code does not handle. The location-detail response dismisses the progress dialog only inside `loadMasterLocSpinner`, so when a place type has no places the result is not "true" and `BaseActivity.pd` stays up. The gallery result passes `getRealPathFromURI`'s output straight into `new File`, and that output is null for a content URI the gallery has no row for. `prepareSubmitJSON` detaches the click listener, and on a refusal nothing attaches it again. Each of these needs an else branch or a null check. `raiseOthersAndItsRefusals` covers all three: choose the "Ferry" place type and wait for the dialog to close; return an image URI with id 999 and expect `photoNem` to stay empty; send a description of spaces, wait for the "Please describe" toast, then correct the text and submit successfully.

The test data needs a place type with no places and a request in a department with no staff. I would rather not edit the shared seed data, because other tests depend on it. Instead I copy `stubs/server/data` into a temporary directory, add "Ferry" to `location_types` in `masters.json`, and add request 1000 with `dept_id` 7 to `requests.json`. Then I restart `StubServer` on the same port. Reusing the port keeps the app's configured base address valid.

On a successful raise, `HelperStatics.cList` keeps the old cached list, so I reset it there. `CaptureClass.removePhoto` clears `getPhotoFolder()`, which probably resolves to whichever folder was chosen last. After a photo is attached on a request's detail page, that is the resolve folder, so the raise wipes a photo it does not own. Using `finalPhotoFolder` limits the deletion to the raise's own folder. `raiseAnsweredAfterGoingBack` attaches a photo on request 1022's page, raises a complaint, goes back, and then asserts two things: the save request carried the right description, and exactly one file remains under `HRMS/ComplaintResolve`.

For transfers, `DialogRequestTransfer` stores its context only in `newInstance`, so a dialog built with the no-arg constructor has a null context. Setting `context = getActivity()` in `onActivityCreated` covers both paths. The toasts in the department callbacks should only fire while the dialog `isAdded()`. The department spinner also loads only when `sameDept_nameArr` is non-empty. Roles 6 and 8 already have the other-department choice checked, so they need the departments even when there is no staff. The test signs in as "02", moves request 1000 to Electricity, then shows a bare `new DialogRequestTransfer()` and moves the request to Water Supply. Each time it checks the list row.

One related edge case is in `HelperStatics.getAddressFromLatLng`, which dereferences a null `latLng` when offline and `lineCode` is not 0. I guard that branch so it returns an empty string. That one gets a small unit test on its own.